The assisted factory that builds the atom screen's view model no longer matches the singleton component it depends on. It reaches the component through an old link name on the fragment component. It reads an old field for the cached AtomUseCase and calls a static helper for the design-settings use case. It hands the mapper providers the wrong owner. The sibling ValviLia factories are being brought in line with the same component shape. The atom factory should resolve every dependency against the component as it now stands, so the project builds and the screen keeps getting the shared singletons.

Right now the factory takes `fragmentComponent.fragmentCI`, null-checks it, and then reads everything from `fragmentCI.singletonC`. From there it gets the application `Context` via `singletonC.application`. It lazily builds a single `AtomUseCase` with double-checked locking on `singletonC.atomUseCaseProvider`. It fetches `GetApplicationDesignSettingsUseCase` through the static `DaggerYLApplication_HiltComponents_SingletonC.getApplicationDesignSettingsUseCase(...)`. It then fills an `ImmutableMap` of fourteen entity-class-to-mapper providers, creating each `SwitchingProvider` on first use and storing it back on the component.

The problem is that the component's shape has changed around this code. The fragment component's back-reference is now `singletonCImpl`. The context comes from `applicationContextModule`, probably a field on the component. The memo slot for the use case is a `volatile Object atomUseCase` that starts as a `MemoizedSentinel`, alongside new `valviLiaDetailUseCase` and `valviLiaListUseCase` slots. The design-settings getter is probably an instance method on the component now rather than a static helper taking the component. The ValviLia list and detail factories are moving to the same names and instance accessors in this same change, so the atom factory is the one left out of step.

The fix is to rename references, not to restructure. I keep the double-checked locking exactly as it is: read the field, test for `MemoizedSentinel`, lock on the sentinel, re-read, build `new AtomUseCase(repository)`, run `DoubleCheck.reentrantCheck`, then store. Only the field name changes, in all four places it is touched: the outer read, the inner read, the reentrant check and the write. If any one of those kept the old name, the check and the store would refer to different slots, and the singleton guarantee would silently break. I also leave the builder's expected size at 14 and keep each provider index paired with its mapper field and map key.

One oddity stays. The `SwitchingProvider` constructor takes `singletonC.singletonCImpl`, where `singletonC` is already of the singleton component type. So the component apparently holds a reference to its own implementation. Why it is shaped that way is unclear, but the other factories and the `ServiceCBuilder` constructor use `singletonCImpl` the same way. Following it seems right. I should still confirm that this field is never null by the time the factory runs, or the lazily created providers would capture a null owner.

Beyond this file, the singleton component must actually declare `atomUseCase`, `applicationContextModule`, `singletonCImpl` and an instance `getApplicationDesignSettingsUseCase()`. The atom view-model import is being dropped from the component, which suggests these factories live apart from it. I also need to check that the repository accessor used inside the lock still exists under its current name. The ValviLia factories switched to `valviLiaRepository()` and `favoriteRepository()`, so the atom one may have been renamed too.

A test should create the view model twice through the factory and assert that both instances receive the same `AtomUseCase`. That proves the memo slot is read and written consistently. Creating the view model from two threads at once should still produce exactly one use case. The mapper map should have fourteen entries, and each key should resolve to a provider whose mapper matches that entity class. A repeat call should reuse the providers stored on the component rather than creating new ones.